Screens that load data in the background show a progress dialog and then run a follow-up step. That dialog must always close when the load ends. The follow-up should run only if the screen is still open. This helper should sit with the background task utility in app.util so screens like MainActivity can use it there.

Today MainActivity shows its progressDialog and then starts a BackgroundTask with initRunnable and a completion callback. That callback is built from DataLoader.Listener, which lives in the old com.app.main.util package. The screen is moving to the app.* packages (BaseActivity, AppUtils, BackgroundTask, the dialog and widget classes), so the completion helper needs a home there too. I am nesting it as a static Listener inside BackgroundTask rather than creating a separate loader class. It only makes sense as BackgroundTask's callback, and keeping them together means one import for callers.

Listener holds the activity, the dialog and the next Runnable. Its run always calls AppUtils.dismissDialog first, so the dialog closes even if the user left during the load. It then runs next only when activity.isFinishing() is false, so a follow-up such as the template fetch does not work on a screen that is going away. I still need to check that dismissDialog copes with a dialog that is not showing. MainActivity's imports switch over accordingly. A test should cover two cases. With a finishing activity, the dialog is dismissed and next never runs. With a live activity, both happen, with the dismiss first.